The test classes label their Javadoc and per-test comments with planning references such as "issue 4, job 9" or "Job 1:". Outside a private work plan those labels mean nothing to a reader, and they will go stale once the plan is gone. The deep-link tests, along with the auth, download and FAQ/science tests, should describe what each test checks in plain words, with no such references, so the comments stay useful to anyone reading the suite later.

The class Javadoc in DeepLinkTest ends with "(issue 4, job 9)". Each of its four test comments starts with "Job 9:" before saying what the test checks: the app-link redeem code and subtopic, the subscription page and topic, a Branch link's code and first target, and the code taken from the Android URL. The sibling test classes follow the same habit. DownloadTest cites jobs 1 to 3 of issue 9, FaqScienceTest cites issue 10 jobs 6 and 7, and AuthTest cites issue 4 jobs 1 and 3 to 6. These numbers point into a planning scheme that the code has no part in. A reader can't follow them, and they carry no information about behaviour.

I'll remove only the reference prefixes and parenthetical notes and leave the descriptive sentence of each comment as written. Where a "Job N:" prefix goes, the next word gets a capital letter so the sentence still reads properly, for example "An app link's redeem code…" and "Without a code or alias…". I won't rewrite or merge the comments. Their wording already states what each test pins down, so cutting the labels is the smallest edit that fixes the problem. Multi-line comments keep their continuation lines as they are.

Nothing functional changes. Test names, assertions and calls such as saveSignIn, Branch.setNextReferringParams and TabActivity.Companion.getInitialDetail stay exactly as they are. No new test is needed, and the suite only has to compile and pass as before. I'll still grep the remaining test files for "Job " and "issue " so that no stray references are left in classes I haven't opened yet.